The permission check on DemoApp is named CanEditor, but it returns true when the user must not edit. At every call site, true means "bail out", so the name reads backwards and invites inverted checks. It should be renamed to say what a true result means, with the call sites and their comments updated to match.

Across the app, DemoApp.getInstance().CanEditor() guards edit actions. In this activity, the ivmor click returns early for an admin home when it is true, and the ivyanshi delay popup is skipped when it is true. In other screens, a true result finishes the activity or ignores the click. So a true result means editing is denied, which is the opposite of what "CanEditor" says. Anyone adding a new guard will probably write the check the wrong way round. Negating the method's body would also match the name, but it means flipping every caller, which risks behaviour changes. Renaming the method to isEditDenied keeps the logic the same and makes each call read correctly.

The work is a mechanical rename. It covers the method on DemoApp and every caller: fragments, activities, and click lambdas. It also covers the comments that name CanEditor, here and in files like CurtainSetting and Add_Wifichild. The HomeIsAdmin() conditions around these checks stay exactly as they are. Nothing should change at runtime. A compile confirms that no old references remain. A quick check that a non-editor still cannot open the details page or the delay popup confirms that no condition was inverted.